The head part of the corrupted mutant spider's model has an unclear name, `cabezaoifgjfiodr`, while the other parts have readable Spanish names such as `cuerpo`, `abdomen` and `pataizquierda1`. This makes the model harder to read and maintain, and anyone editing the head animation has to work around that odd identifier. The head part should simply be called `cabeza`, matching the naming of the other parts. The sibling mutant spider model (`ArapamutanteEntity`) uses the same layout and should get the same rename. The model's geometry, rendering and animation must stay exactly as they are.

Right now the spider model in this entity class declares a private final ModelRenderer named cabezaoifgjfiodr. The constructor creates it with a rotation point of 1.5, 7.1, -31.0, gives it texture offset 0, 57, and adds a 31 by 28 by 26 box. The render method draws it along with the other parts. In the rotation-angle setup, its yaw field (field_78796_g) gets netHeadYaw divided by 180/π, and its pitch field (field_78795_f) gets headPitch converted the same way. Every other part has a plain descriptive name. Only the head has this unclear suffix, so anyone reading the animation code has to stop and work out which part it is.

The fix is a straight rename to cabeza. It fits the existing scheme of cuerpo, abdomen, pataizquierdaN and pataderechaN. I'm not reordering the parts, moving the head's setup code, or switching to an English name. Those would touch far more lines, and the Spanish convention is already established, so a targeted rename is the least disruptive choice.

Inside this file the identifier appears in seven places: the field declaration, the three constructor lines that create and shape the part, the render call, and the two rotation assignments. All of them have to change together, or the class won't compile. The field is private, so nothing outside this model class should refer to it. Other code is still worth a quick search, but I expect no hits. The two degree-to-radian comments stay as they are, because they describe the math, not the name.

ArapamutanteEntity contains an almost identical model with the same cabezaoifgjfiodr field, geometry and head-tracking lines. Its float literals are written in lowercase, like 1.5f. I'll apply the same rename there so the two spiders stay consistent, and leave the rest of that file alone.

There are no real edge cases. The name has no effect on how the model renders. It doesn't serialize or use reflection, and it doesn't involve the texture offsets or box sizes, which stay identical. I need to make sure every single occurrence changes. A leftover reference would cause a compile error rather than a silent mistake, so the build itself confirms the change is complete.

For testing, compiling is the main check. After that, a quick in-game look at both spiders should show the head in the same place, turning with the entity's yaw and tilting with its pitch just as before, with the legs swinging unchanged. A unit test could build the model, call the rotation setup with, say, a 90° yaw and a 45° pitch, and check that the head part's rotation fields are about 1.571 and 0.785 radians.